Every activity that looks up views through the shared `find` helper, or reads a response tag with `getTag()`, still casts the result by hand to the field's type. This noise repeats across many screens. Callers should get the right type from the assignment alone, so the casts can be dropped.

Right now `initView` in this activity casts every `find(R.id...)` result to `TextView` or `EditText` before storing it in a field such as `v_next`, `tv_remind` or `edt_username`. The other activities do the same, and their `onResponse` methods cast `getTag()` to `Tag` or `Integer`. This only compiles because `find` probably returns a plain `View` and `getTag` probably returns `Object`. If both become generic, with the return type inferred from the assignment target, the casts can go. So the base activity's `find` and the response data's `getTag` still need a look to confirm they are generified, or to make them so. After that, I can strip the casts at each call site.

Behaviour does not change, because an unchecked generic cast still fails at the same assignment when the id points to the wrong widget type. The cast is just no longer written out. Calls to `findViewById` keep their explicit casts. For a test, the screens should still bind their views, and the response tag should still unbox to an `int`.